In the calculator's calculate method, a zero operand after "÷" and after "%" is handled by two separate copies of the same reset-and-show-"Error" code inside the operator switch. The two copies can drift apart when one is edited and the other is not. I want one shared handling of this case for both operators, with exactly the same visible behaviour as today.

Right now calculate parses currentInput into currentValue and switches on pendingOperator. The "÷" case checks currentValue != 0 and otherwise sets inputText to "Error", clears currentInput and pendingOperator, zeroes accumulator, sets startNewInput and returns. The "%" case has its own currentValue == 0 branch doing the same five steps. The logic is identical but written twice, and the comment on "%" only says it is "handled as in ÷", which is a cross-reference that breaks if either copy changes. I plan to move a single check ahead of the switch: if currentValue is zero and pendingOperator is "÷" or "%", do the reset and return. The two cases then hold only the plain arithmetic. I could pull the reset into a helper method, but one guard is simpler than two call sites and keeps the early return in one place.

The behaviour has to stay the same. Both old checks compare to 0 in the same way, so -0.0 still counts as zero, as before. The early return still happens before currentInput is rewritten, and callers still refresh the result line to 0. The explanatory comment moves with the guard, and the "%" comment loses its cross-reference. Tests should cover 8 ÷ 0 and 7 % 0, each giving "Error" and a cleared state. They should also cover 7 % 3 = 1, -7 % 3 = -1, and an ordinary non-zero division.